When the human player in a Schwimmen match sits at a seat other than 0, the end-of-round display is wrong. Seat 0's hand is shown and the person's own seat is filled from the final-hand data. The view should show the person's own hand at whatever seat they occupy.

In SchwimmenHumanController the viewer is refreshed at the end of a round. It sets the table cards and then hard-codes seat 0 to model.getHandCards(0), with seats 1 and 2 filled from model.getFinalHand. That quietly assumes the human always sits at seat 0. The controller has a context that knows the seat, so I read it once with context.getSeat() and use it to choose which seat receives getHandCards. The other two seats are (mySeat + 1) % 3 and (mySeat + 2) % 3, and they still get getFinalHand. The loop that clears label details and resets passed for all three seats can stay as it is.

A test should seat the person at 1 and capture what setPlayerCards receives through a proxy SchwimmenViewer. Seat 1 should get model.getHandCards(1), and seats 0 and 2 should get getFinalHand for their own seat, which proves the modulo wraps correctly.